When a reciter's downloads are deleted in the settings, the surah's folder goes with them. Pressing Listen afterwards should still download the first verse from tanzil.net and play it, without the user having to recreate anything. Today that download fails.

In DownloadObserver.save the parent folder of task.file gets its mkdirs call inside the try body. The FileOutputStream for the ".part" file sits in the try-with-resources header, and that header runs before the body. So when the folder is missing, opening the partial file fails first and mkdirs never runs. The download probably just fails from there. Nothing else recreates the folder, so after deleting downloads in the settings, every later Listen for that surah hits the same wall. The fix is to create the parent folder before the try, keeping the null check for a file with no parent. mkdirs is harmless when the folder already exists. I could instead recreate folders when the settings delete downloads, but save is the one place that writes verse files. Guarding there covers every path that leaves a folder missing.

The Listen test in QuranReaderTest should start from that state. After going online, it deletes the parent folder of sheet.manager.tracks.get(0).text and asserts that the delete succeeded. That is meant to match what the settings deletion leaves, so the test really starts without the folder. I still need to check that the folder is empty at that point, since File.delete probably removes only an empty directory and the assertion would otherwise fail. Then the test clicks playIcon and waits for the media player to play, which shows the folder was made anew. The rest of the test stays as it is: stepping forward, the cancelled downloads, and the sheet's labels. Its doc comment should also say the folder is recreated.